A job test for chat needs to drive the app and a second, scripted account at the same time. The test client blocks in a sleep loop while it waits for server frames, so under Robolectric the app's main thread never advances and the app's sends never reach the server. Tests also have no simple way to wait for a chat message of a given type, since typing marks and other frames arrive first. Chat jobs should be testable end to end.

Right now `await` in TalkClient loops over the received frames and sleeps 20 ms between checks until its deadline. In a Robolectric test everything runs on one thread, so while the peer client waits, the app's looper is never idled. Whatever the app queues, like sending a text after the send button is clicked, never goes out. I will add a hook that the client runs on each pass of the wait loop, next to the sleep. Its default does nothing, so current callers behave as before. A test can set it to `AppRun::idle`. I prefer this to a dedicated wait loop in each test, because every `await`, including the one inside `pull`, then lets the app progress.

I also want a helper that waits for a notify, pulls, and returns the first message whose `type` field matches. Typing marks can come before the text, so one notify is not always enough, and the helper keeps going until its own 20-second deadline. Each `await("notify")` still has its own timeout and throws if it runs out. The P2P chat job test covers both pieces: a text typed in the app reaches the peer, and the peer's pushed reply appears in the chat.